MainActivity's view binding refers to annotations and a view-lookup helper under short names that are unclear (X, i_2, g_2 from packages b.b and c.a). They probably do not match the AndroidX and ButterKnife libraries the project uses elsewhere, and they make the class hard to read. The binding should use the standard AndroidX annotations and ButterKnife's own lookup helper, with the same binding behaviour, so it builds and reads cleanly.

Right now both MainActivity_ViewBinding constructors carry @X, unbind carries @i_2, and mainView and LinearLayoutShare are filled through g_2.c(source, id, "field '…'", LinearLayout.class). The call shape shows what these stand for. The four-argument call looks up a required view by id and casts it to the given type, and the description string names the field in any error. So @X plays the role of @UiThread, @i_2 the role of @CallSuper, and g_2.c the role of Utils.findRequiredViewAsType. I will use those real names rather than swap the lookup for plain findViewById plus a cast. The class already implements ButterKnife's Unbinder, and keeping its helper probably keeps the same failure messages for a missing view. The decor-view fallback in the one-argument constructor stays as it is. So does unbind, which per its comment throws on a second call.

The same kind of reference turns up in other places and has to be fixed together. MainActivity should import AppCompatActivity from androidx.appcompat.app. SophixStubApplication should call MultiDex.install in attachBaseContext before initSophix. Other files still need a look for leftovers like these. A check should confirm the project compiles and that opening MainActivity fills both LinearLayout fields without errors.